The VIP purchase screen is out of step with the rest of the app. It calls the adapter, pay-switch and span-formatting helpers through names that no longer match what the other payment screens use, and it overrides the old view-setup hook. Its tips also use different severities from the sibling screens. A member who taps buy should get an informational notice. A failed goods load should be shown as a warning. The screen needs to build against the current shared APIs and behave like the other VIP and privilege pages, with no change to its purchase flow.

Today this activity's buy handler runs in a fixed order. It checks `ClickThrottle.isRapidClick()` first. Then it shows `showNormalTip("您已经是会员了")` to existing VIPs, checks the selected payment method, and calls `showErrorTip("会员数据加载失败")` when `payType` is empty. Setup happens in an `initViews()` override. The privilege adapter's click is wired through `h0`, the goods list is filled through `b0`, and the pay method is read with `FuncSwitchUtils.getPayMethod()`. `SpanUtils` is imported from the app's own util package. The names `h0` and `b0` have unclear meaning, and they don't match what sibling screens such as the VIP center and privilege activities are moving to.

The need is consistency with the shared base and libraries. The sibling screens are switching to `showInfoTip` for "already a member" and `showWarningTip` for load failures. They use `FuncSwitchUtils.payMethod` as a property, `setOnItemClickListener`, `getItem`, and blankj's `SpanUtils`. The hook this screen overrides is probably now `initView` in the base, so `initViews` would stop compiling or never be called. I'd rather call the adapter library's named methods (`setOnItemClickListener`, `setList`) than add local wrappers around the terse names, because the other screens already call those methods directly.

Behaviour has to stay put apart from the tip severity. The throttle stays ahead of every other check, so rapid taps still show nothing. The empty-`payType` guard keeps the same message text. The comment about `turnPrivilegeDetails` must now say `initView`. Its point still holds, because the click lambda reads the launcher only when an item is tapped, after setup has run. The `when` on the pay method keeps the same branches, with 2 showing the WeChat view and hiding Alipay. Only the way the value is read changes.

Other work follows from this. Every `SpanUtils` call in the file now goes to the blankj class, and I still need to check that the builder calls used here exist there with the same semantics. I also need to confirm the base class really exposes `initView`, `showInfoTip` and `showWarningTip`. A test should check four things: tapping a privilege item launches the privilege intent for that item's type, the goods list populates after `setList`, a VIP user gets the info-level tip with the same text, and an empty price gives the warning tip and does not start payment.